The profile screen's activity is hard to read and maintain. Its static helpers used by the inner listeners have odd dollar-sign names. Calls are cluttered with casts to Context, CharSequence, Drawable and Runnable that do nothing. Raw numbers stand in for view visibility, the activity result and the night-mode check, so comments have to explain what 8, 0, -1 and 2 mean. Unused locals sit in setup. I'd like this class tidied into ordinary, readable Java that uses the platform's named constants. Behaviour must stay exactly the same: visibility, sign-in results, night-mode tinting and toolbar animations.

Right now the activity reaches its own private state from the anonymous listener classes through four public static methods with unusual names: `access$getCoverImageScrim$p`, `access$getAnimationHelper$p`, `access$handleBackStackChanged` and `access$getAvatarImageView$p`. It is unclear why they are named this way. Nothing in Java requires the dollar signs, and they make every call site in the app bar listener, the back stack listener and the cover image listener awkward to read. I want plain names: `getCoverImageScrim`, `getAnimationHelper`, `handleBackStackChanged` and `getAvatarImageView`. They stay static and take the activity, so each call site only needs its name changed. Because they are public, I still need to check that nothing outside this class calls the old names. I expect nothing does, but a project-wide search should confirm it before renaming.

The second problem is noise. Almost every `this` passed to `AuthManager`, `BookmarkManager.getInstance`, `ContextCompat.getColor` or `new Intent` is cast to `Context`, although an activity already is one. String literals and `getString` results are cast to `CharSequence` before `setText` and `setTitle`. The vector drawable is cast to `Drawable` both for a null check and for `setImageDrawable`. Anonymous `Runnable` and `OnBackStackChangedListener` instances are cast to their own types. All of these are widening casts the compiler already applies, so dropping them changes no overload choice. The `setText("")` and `setTitle("")` calls still resolve to the `CharSequence` versions.

Third, the magic numbers. `setVisibility(8)` and `setVisibility(0)` become `View.GONE` and `View.VISIBLE`. `setResult(-1, ...)` becomes `Activity.RESULT_OK`. The night-mode comparison against 2 becomes `AppCompatDelegate.MODE_NIGHT_YES`. These are the same values, so behaviour cannot shift. With named constants, the comments that decoded the numbers are no longer needed, so I trim those parenthetical explanations and keep the reasoning parts of the comments.

In setup there are two dead locals: a `localCompanion` read of `ProfileAnimationHelper.Companion` and an `activity` variable that only exists to be passed to the `ProfileAnimationHelper` constructor. I pass `this` directly and drop both. I also need to make sure that reading the companion has no side effect worth keeping. A plain static field read like this shouldn't, beyond class initialisation that constructing the helper on the next lines triggers anyway.

I am deliberately not touching the `Intrinsics` null checks, the `animateToolbarBackground$default` and `animateMenuIconTint$default` calls, or the order of setup. The comments state that the views must be bound before `setupAppBarListener` and that the toolbar must exist before the helper is built. Reworking the helper's API or the null-check style belongs in a separate change. Mixing it into a rename-and-cleanup pass would make it much harder to confirm that nothing changed. The `(Context) this` cast inside the `UserSession` login check can stay too, since it is harmless.

Since this is meant to be behaviour-preserving, tests should pin down the observable outputs rather than the refactor itself. In the logged-in branch, the header text should end up `GONE`. In the logged-out branch, it should be `VISIBLE` with the app bar expanded. A completed sign-in started for a result should set `RESULT_OK` and finish only once. The avatar should be tinted with the night card colour only when the default night mode is `MODE_NIGHT_YES`. The avatar should hide at full collapse and scale between 1 and 0 before that. A back stack change should still refresh the header text.